Several small faults in the API bridge surface as crashes or wrong data. An asynchronous request with a callback fails unless addEventListener has been called first. A 204 or other bodiless response throws instead of returning an empty string. Passing a null header value does not trigger the "never send Accept-Encoding" behaviour. Cookie ports are serialized wrongly. The cookie-policy trace messages have their arguments swapped. An RPC call with unfit arguments escapes the error handling instead of setting lastError. Each of these should behave sensibly so scripts get predictable results.

The pendingRequests map starts out null, and only addEventListener creates it. Anything that registers or looks up a callback before then works on a null reference. So a requestGet with a "callback" option, issued before any listener is added, probably blows up. restoreRequestParams is the same: its own comment admits that without the map the lookup throws and false comes back only by accident. Creating the map lazily buys nothing, since a ConcurrentHashMap is cheap. I'll initialise it at the field and drop the lazy creation. Then an unknown name in restoreRequestParams is just a missing key that returns false, and I'll reword that comment to match.

getResponseContent calls response.getEntity().getContent() unconditionally. A 204 has no entity, so that throws a NullPointerException. Returning an empty string when the entity is null is the natural contract, because an empty body is what the script would see anyway. The check has to come before any encoding handling, and that handling can stay as it is.

For headers, the code reads the value with header.getString(1). A JSON null there does not come back as Java null; depending on the JSON library it either becomes a string or throws. Either way the later headerValue == null branch, the special case that suppresses Accept-Encoding entirely, can never run. Checking header.isNull(1) first and mapping it to null makes that branch reachable.

The cookie port serialization wraps the int array from getPorts in Arrays.asList. With a primitive array that yields a one-element list holding the array itself, not a list of ints, so the JSON is wrong. Handing the array straight to the JSONArray constructor lets it iterate the elements. That also frees the Arrays import, which I'll remove. The cookie-policy trace calls pass TAG first and the message second. The other trace calls probably take the message first, which needs a quick check, and if so these two simply need their arguments swapped.

In the RPC dispatch, Method.invoke throws IllegalArgumentException when the decoded arguments don't fit the target's parameters. That isn't caught, so it escapes past the block that reports failures through state.lastError. I'll fold it into the InvocationTargetException branch with a multi-catch. It is the same kind of "couldn't call it with this data" failure, and reusing the "Can not invoke method" message keeps the wording scripts may already match. A separate branch with a new message is possible, but it adds nothing.

A test should make a callback request before any addEventListener and check two things: the synchronous return is an empty string, and the callback is delivered. It should hit an endpoint that replies 204 with no body and expect "". It should also call addEventListener with arguments that don't fit, expecting a null return and a lastError starting with "Can not invoke method". That needs a new server context that sends 204 with no response body.